TopUsersAdapter inflates its row layout from a hard-coded integer resource ID. That number breaks silently whenever resources are renumbered and says nothing about which layout is meant. The adapter should refer to the top-users row layout by its symbolic resource name, the same way other screens in the app are moving to.

In onCreateViewHolder, TopUsersAdapter switches on viewType. Case 0 builds a Top10ViewHolder and every other type builds a Top30ViewHolder. Both branches inflate the same raw literal, 2131493052, and then attach a binding through EventRequestBuilder.bind. That integer only holds for one particular build of the resource table. If a layout is added or removed, the ID can shift, and the inflate call then points at the wrong layout or fails. Nothing flags the mismatch at compile time. I'm replacing both literals with R.layout.top_users_item and importing the app's R class. Keeping both branches on the same layout matches the current behaviour. Splitting them into separate layouts would be a different change.

The same cleanup is going on in IntroPagerAdapter, SignupActivity and OneLinerSubCategoryActivity, so this follows their pattern. I still need to confirm that top_users_item is the layout the old number pointed to, and that it contains the views EventRequestBuilder.bind expects. A test should inflate both view types and check that the binding resolves without throwing.